The channel membership database helper calls methods on SQLiteDatabase under short, unclear names (L0, L, v0, v2, o3) that are not the ones the standard Android SQLiteDatabase API provides. Against the platform class it probably does not build, and readers cannot tell which query, insert or transaction step each call stands for. The helper should read and save memberships through the normal Android database calls, with the same behaviour as now. The sibling database helpers for statuses, users and push notifications have the same problem and need the same correction.

The helper does three things. queryMembership runs a raw SELECT and walks every row but keeps only the last one. upsertMembership updates the row for the chat id and chat-type ordinal, and inserts only when the update touched no rows; otherwise it returns -1. The read and save entry points wrap these calls in a transaction. Right now all of that goes through L0, L, v0, v2 and o3. From the call sites their meanings are clear: L0 takes a query and null arguments and yields a Cursor, so it is rawQuery. L takes a table, a null column hack and ContentValues, so it is insert. v0 opens the transaction, v2 marks it successful and o3 ends it, so they are beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming these calls to the real platform methods rather than adding a wrapper or helper in BaseDatabaseUtils that keeps the short names. A wrapper would leave the same unclear vocabulary in every caller, while the standard names document themselves and match what anyone reading Android code expects. Everything else stays the same: the query text, the update-then-insert order, and the order of the transaction calls. The status, user and push-notification helpers use the identical short names, so I rename them there too, and I still need to search the rest of the project for any remaining callers.

A test should pin down that a saved membership reads back for the same chat id and chat type. It should check that saving twice for one chat updates the existing row instead of adding a second one, and that reading a chat with no row returns null.